The world-tick guard that clamps playersSleepingPercentage into the range 0 to 100 wraps each write in a separate brace block with a throwaway `_setval` local. This makes a small piece of logic harder to read than it needs to be. I want the clamp written directly, keeping the same behaviour and the same warnings, to match the cleanup being done in the other world-tick rule procedures.

Right now the guard reads `RULE_PLAYERS_SLEEPING_PERCENTAGE`. If the value is above 100, it opens a nested block, declares `int _setval = 100`, and calls `set(_setval, world.getServer())` on the `GameRules.IntegerValue`. The below-0 branch does the same with 0. Each branch then logs two warnings. The extra block and local add nothing. The value is a constant, it is used once, and the scope ends right after. So I pass the literal straight to `set` and drop the braces. I keep the call with `world.getServer()` exactly as it is, because the existing comment says that argument routes the change through the rule's normal update path. A raw field write would lose that.

The conditions stay `> 100` and `< 0`, so 0 and 100 themselves are left alone and the two branches stay mutually exclusive. The log text stays as it is. Nothing outside this method should depend on the local, since it was block-scoped. The block, item and mob rule procedures are getting the same `_setval` flattening, so the style stays consistent. A test should pin down three things: 101 clamps to 100, -1 clamps to 0, and in-range values such as 0, 50 and 100 stay untouched with no warning logged.